The live-message publish presenter has fallen out of step with the shared publish presenter it extends and with the classroom user facade. Its overrides use names that no longer match the base hooks. Several of those names also say the wrong thing: one that clears the form is called as if it unregistered events, and a draft check and draft load are named like disposal. The presenter should again compile against the current base and facade, with no change in behaviour for starting, forwarding, restoring drafts, saving drafts, validating and sending a live message.

Today the presenter overrides a set of base hooks whose names no longer fit what they do. `unregisterEvents` clears the title and content. `loadMessage` fills the form from a forwarded message. The `disposables` property reports whether a draft exists, and `disposeAll` loads that draft into the view. `bindMessage` is empty, `publish` builds and sends the `Live`, and `validateInput` checks the title and counts members plus teachers across `receiversForSend`. The presenter also reads `video` and `view` from the base. In `start` it takes `defaultLiveSubject` from `ClassroomUserFacade`.

The base publish presenter and the facade have been renamed underneath this class, probably in step with the other renames around the release flow, such as `buildIntent` and `handleBackPress` in `SendLiveActivity`. That breaks the overrides here. Each one has to track its new counterpart. Clearing the form becomes `startNewMessage`. Applying a forward becomes `applyForwardMessage`. The draft check becomes a `hasDraft()` function and no longer a property, and loading the draft becomes `loadDraft`. The empty hook becomes `applyDraftMessage`, sending becomes `sendToReceivers`, and validation becomes `canSend`. The base fields are now `videos` and `receivers`. The view accessor is now called as `getView()`, which I take to be the Java-style getter still returning something with `isPresent`/`get`. The subject comes from `teacherSubject`. I still need to look at whether that getter yields the same subject as the old default for a live message, because that is the one rename here that could change behaviour rather than just spelling.

I could keep the old names and add forwarding shims in the base. But the old names are exactly what makes this class hard to read, so following the renames outright is the better course. The bodies stay as they are: each hook still does the same view calls, draft field reads and `Live` assembly.

One real adjustment is in `loadDraft`. `addAttachments` now appears to want a mutable list, so I pass `it.toMutableList()` instead of the draft's `attachmentList` directly. That makes a copy, so later edits to the presenter's attachments won't change the draft object before it is saved again. That seems desirable. It is in line with `GrowthRecordAdapter.getDataItems` moving to `MutableList`, which suggests the codebase is settling on mutable list types at these boundaries.

The edge cases stay the same. A null draft still yields an empty title through the `?:` fallback, and the content is passed as `FaceUtils.toSpanned(null)`. The `also` chains skip null images, audio and attachments. Only the first entry of `videos` is used, for both the saved draft and the sent `Live`, and `null` is used when it is empty. In both subscriber callbacks, the view's presence is checked before anything touches it, so a response or error that arrives after the view is gone is ignored as before. Beyond this file, anything that calls these hooks by their old names, and the facade property, needs updating. I will look through the other publish presenters for the same pattern.

A test should cover a few things. First, that a draft with images, audio, attachments and links round-trips into the view, and that `hasDraft()` follows whether `draft` is null. Second, that a forwarded message fills the title and content. Third, that `canSend` totals members and teachers over `receivers`. Fourth, that the sent `Live` carries the first video or null. Finally, one test should confirm that the subject used in `start` is the expected one for a teacher sending a live message.